When the like burst is tapped again just before the first burst ends, the icon or the whole like view can vanish partway through the replay. The earlier burst's end should hide nothing; every tap should play its full burst visibly before it fades and hides.

Today `playAnimation` resets the icon's alpha and rotation and cancels `likeIcon.animate()`, which stops a fade already running. It leaves the previous `animatorSet` alone, though. If the first set has not finished when the new tap comes, its `onAnimationEnd` still fires. That starts an alpha-to-0 fade whose end action sets the view `GONE`, in the middle of the new burst. The existing comment even admits that "the earlier set's end can still run". So before building the new set, I cancel the old `animatorSet` when one exists. I call `removeAllListeners()` first, because `cancel()` itself calls `onAnimationEnd`, and that would start the very fade I'm trying to prevent. A null check covers the first tap. I update the comment in `onAnimationEnd` to match.

For the test, the existing case only idles two seconds and expects `GONE`. Under Robolectric's default choreographer, frames don't follow the clock, so the bursts never overlap. I pause `ShadowChoreographer` so frames keep to the clock and step the looper in 50 ms increments. I tap again at 850 ms and run to 1600 ms. Then I assert that the view is still `VISIBLE` and the icon's alpha is exactly 1.